The translation chat screen crashes in two situations. One is returning from the launched activity with a successful result while the stored selected position no longer points inside the chat list. The other is text-to-speech finishing or failing after the list has changed. Those TTS callbacks also touch the list and adapter from the speech engine's thread, not the UI thread. A stale selection should be ignored, and the played flag should be updated safely on the UI thread. Separately, the reverse-direction retranslation sends the wrong text of the chat and should translate the chat's text.

Today setSelectedItemFlag reads chatAdapter.currentList[selectedPosition] directly, and its comment assumes every caller either has already checked the bounds or follows a speak started at a valid position. That assumption does not hold. In the activity-result callback, a RESULT_OK with selectedPosition outside currentList falls into the branch that calls setSelectedItemFlag(false), which indexes the list at that same out-of-range position and throws. The TTS callbacks carry the same risk whenever the list has shrunk or been replaced since speaking started. They also arrive on the engine's thread, where reading currentList and calling submitList is not appropriate.

I am making setSelectedItemFlag robust on its own rather than adding bounds checks at each call site. The activity-result path already checks bounds for the true case. Scattering more checks near the UtteranceProgressListener callbacks would still leave the threading problem. So the function first checks Looper.myLooper() against the main looper, and if it is off the main thread it reposts itself through view?.post. Once on the main thread, it uses getOrNull(selectedPosition) and returns when there is no item. The consequence is that if the fragment's view is gone, the update is simply dropped. That seems right, because there is no list to update then. The reposted call re-runs the check on the main thread, so it does not loop. Because the callbacks probably read or write selectedPosition and isSpeechEnabled from the engine thread, I am marking both @Volatile so those threads see current values. I will also update the activity-result comment to say the false branch now does nothing.

While here, the else branch of the retranslation passes speechChat.chat.ttsWords with the languages reversed. The other branch and the request itself are about the chat's text, so this branch should pass speechChat.chat.text as well. I should still check where ttsWords gets populated, to confirm nothing else depends on the old behaviour.

Tests should pin down four things. A RESULT_OK with selectedPosition equal to or greater than the list size must not throw and must leave the list unchanged. Calling setSelectedItemFlag from a background thread must update the list only after main-looper execution. A negative position must be a no-op. The reverse-direction translation must receive the chat's text.